The radio player screens misbehave across activity recreation and playlist reloads. When the activity is recreated, for example on rotation, the "AutoPlayTrack" extra from the launching intent is read again and can restart playback of a track the user has moved away from. The one-second elapsed-time updater can end up queued more than once, and it keeps running after the screen stops. Also, when a playlist finishes loading or expanding, the user's repeat setting silently resets to off. Relaunch should not replay a stale request, the timer should tick once, and the repeat mode should persist.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. After recreation the same intent is handed back, so the old request is applied again on top of whatever state was restored. I want to honour the extra only on a fresh launch, when savedInstanceState is null. On recreation autoPlayTrack then keeps its -1 default, which resumes from the saved position. Clearing the extra from the intent would also work, but the saved-state check is simpler. It also matches how restored state is already treated elsewhere in onCreate.

The progress display posts progressUpdater on currentTimeView with a 1000 ms delay whenever the service reports it is playing. The runnable reschedules itself, and this post can happen more than once while a previous post is still pending. That leaves parallel loops. I will call removeCallbacks for progressUpdater right before each postDelayed, so only one is ever queued. In the stop teardown, next to where the playlist receiver is unregistered and trackTitleView is nulled, I will remove the callback as well. That has to happen before the view references are dropped, because currentTimeView is the only handle to the queue. The null check matters because the view may never have been looked up.

Both the PLAYLIST_LOADED and expand branches of the playlist receiver hard-code Playlist.RepeatMode.OFF before the field is replaced with the newly loaded playlist. I will take repeatMode from the current playlist when the playlist and its repeatMode are non-null, and fall back to OFF otherwise. This must be read before the field is overwritten. The sibling radio activities have the same three faults and need the same fixes, including an outdated comment in one of them. For tests, I want to pin down that a recreated activity with a bundle ignores AutoPlayTrack, and that repeated UI refreshes while playing leave one pending updater. Nothing should be pending after stop. After a load or expand with repeat enabled, the service should receive the same repeat mode.